The observers behind the "more" screen treat each navigation event's payload as `n_2` and resolve target activity classes through `b0_2.a`. These names say nothing about what they are.

The signal type and the class lookup should be the standard Kotlin ones that the rest of the Kotlin runtime uses. A reader should see at once that the payload is a no-value signal and that a Kotlin class reference is being built.

This matters because the observers cast their payload. If the producing side emits the standard unit value, a mismatched type fails with ClassCastException and navigation breaks.

Each branch of `MoreNavigationObserver.onChanged` except case 0 casts `obj` to `n_2` and never uses the result. It then checks the fragment with `Intrinsics.checkNotNullParameter` and starts an activity through `IntentNavigator.startActivity`, passing `b0_2.a(SomeActivity.class)`. Three branches do something else:
- Case 0 either opens a URL or starts `CommonWebViewActivity` with title and url extras built by `h_2.p` and `g_2` pairs.
- Case 1 builds an explicit Intent for `SelraNorReportHistoryActivity`.
- The default branch goes through the navigation controller.

It is unclear what `n_2` and `b0_2` really are. By how they are used, they are probably the unit signal and the Kotlin-class lookup.

The real risk is the cast. A comment in the sibling `MoreOnClickObserver` says a value of another type fails the cast with ClassCastException. So whatever the view model posts has to match the cast target exactly. I want every observer to cast to `kotlin.Unit` and to use `Reflection.getOrCreateKotlinClass` for the class argument. `OpenPenaltyStatusAction` should return `Unit.INSTANCE` and be a plain `Lambda`/`Function0`. That way producers and consumers agree on one well-known type.

I could drop the unused cast entirely, but that would quietly accept any payload. Keeping the cast preserves today's fail-fast behaviour and just points it at the right type. I'm leaving `h_2.p` and the `g_2` pairs alone, because they are a separate concern from this one.

The same edit has to land in several places so nothing still casts to the old type:
- `MoreDialogObserver`
- `MoreOnClickObserver`
- `SwitchObserver` (its photo event)
- `OpenPenaltyStatusAction`

I still need to check that the producers of these LiveData events emit `Unit.INSTANCE`. If one still posts the old type, these casts would start throwing.

A test should post `Unit.INSTANCE` to each observer index and check that the expected activity class is targeted. For case 0 it should also check the title and url extras. It should also confirm that a payload of another type still raises ClassCastException.